The dialog that auto-exchanges coins still calls the old UserApiService method names for tip lookup, the exchange, and saving the auto-exchange preference. Now that the service's methods are renamed across the app, those calls must use the new names so the dialog keeps building and working unchanged.

AutoExchangeCoinsDialog makes three calls on UserApiService. requestTips calls requestExchangeCoinsTips(coins), exchangeCoins calls exchangeCoins(diffCoins), and updateUserAutoExchangeCoins calls updateUserAutoExchangeCoins(auto). Each result goes to onTipsResult, onExchangeResult or onUpdateResult. The service is being renamed across the project, and other callers already move to new names such as getLabelList, getCountryList and fetchVipInfo, so the old names here would probably stop compiling. The new names are walletBalanceTips, exchangeCarryout and updateUserSettingInfo.

I only change the method names at the three call sites. The arguments, the showLoading calls and the result handlers stay as they are. I still need to check that each new method takes the same parameter and returns the same response type. onExchangeResult expects ResponseDTO<ExchangeCoinsResultResponse>, and the tips and update handlers expect whatever the old methods returned. The name updateUserSettingInfo sounds wider than a single auto-exchange flag, so I want to confirm it takes just the auto Int. A test should check that tips, exchange and preference update still reach their handlers with the same data.